AppUtils has no test coverage for resolving a theme attribute against a view. The test should pin down two things: a present attribute yields a non-zero resource id, and a missing one fails with an error that names the view's class, so failures stay easy to diagnose.

The test today reads the process name through AppUtils.getProcessName and checks that setLastBaselineBottom turns the gap past the font's bottom metric into padding. AppUtils.resolveViewId is not exercised at all. It takes an attribute and a view, and it probably looks the attribute up in the view's theme. I extend the existing test instead of adding a new one, because the TextView and app fixtures are already set up there, and I rename the test so the name says it resolves attrs.

First I apply Theme_Material_Light to the view's context. Then I expect android.R.attr.textAppearanceMedium to resolve to a non-zero id. For the failure case I use the app's layout_anchor attribute, which this theme does not define. The call should throw IllegalArgumentException, and the message should contain android.widget.TextView, so whoever reads the error knows which view was involved.